The channel-ID helper, `ChannelInfo2`, has an unclear numbered name that says nothing about what it is for. Everywhere that stamps a channel ID onto requests, headers or analytics should read it from one clearly named app-level channel source, with the value itself left exactly as it is.

Today `TaskWBHttp` builds its common request parameters from several app-level sources, and the channel ID comes from `ChannelInfo2.getChannelId()`. The same call is repeated in many other places: the hybrid bridge config, the platform headers, the analytics setup, the event and game stat reporters, the preference provider and the remote function config. The numbered name gives no hint of its purpose and sits poorly beside `AppBuildInfo` and `AppEnvConfig`. I am renaming the class to `AppChannelInfo` and keeping `getChannelId()` as it is, so every caller changes only its import and its class reference.

I prefer a full rename of every call site over leaving the old class as an alias that forwards to the new one. An alias would keep both names alive and would probably drift over time. The Kotlin-style caller that checks the result with `Intrinsics.checkNotNullExpressionValue` still expects a non-null string, so the method's contract must not change. No test needs to cover new behaviour. A build with no remaining `ChannelInfo2` references, plus a check that `setChannelId` still gets the same value, is enough.